The result-report request, like the other list network models, still has its responses parsed into ApiBaoGuoRenList. These requests should instead parse into ApiBaoGuo, the intended response class, so the report loads consistently with the other list requests.

Right now BaoGaoResultListRequest extends BaseNetworkModel with BaoGuoRenList as its type parameter, but its getModelClass returns ApiBaoGuoRenList.class. That return value, not the type parameter, is the class the base model is handed for the response. The class comment says the same. BaoGuoRenListRequest and BaoGuoRenListLoader follow the identical pattern and are switching their parsed class to ApiBaoGuo. This one has to switch too, or the result report would keep parsing into a different class than its siblings. The fix is the return value of getModelClass plus the import.

I am leaving the BaoGuoRenList type parameter and the BaseRequest base as they are. Only the parsed class is being moved, in the same way as the other models. The class comment also needs updating so it names ApiBaoGuo. It is still worth checking how BaoGaoResultFragment consumes the result. It probably reads fields that should line up with ApiBaoGuo. A test should confirm that getModelClass returns ApiBaoGuo.class and that a sample report response parses into it.